Switching to another station while the current one is still buffering can leave the old stream's start-up work running, so the app may report playback starting for a stream the user already left, or start both. Only the newest request should ever start. Separately, when playback is hard-stopped because the buffer stays stuck, the error passed to the listener should be the one that caused the stop, not whatever stopping left behind.

Today OpenURL takes its request number inside run(), on whichever thread executes it. When two play() calls come close together, the older open can run later and take the higher number, so the check against requestNumber that is probably meant to drop stale opens favours the wrong request. I'll number each request in the constructor instead, under the same lock, so numbers follow the order of play() calls on the caller's thread. The stop path also clears streamHandle but leaves the start-up poll timer posted on the handler. That poll can then fire for a stream that is already gone and probably report a start. I'll remove the timer callback where streamHandle is reset, which fits the existing comment that the poll begins only once streamHandle holds the new stream.

In the stuck-buffer path, stop(false) runs before BASS_ErrorGetCode(), and the BASS calls made while stopping probably overwrite the last error. I'll read the code first and pass that value on. run() also calls eventListener without a null check, although other paths guard it, so I'll guard those calls too. A test should switch stations while the first stream is still buffering and check that the playback-start broadcast fires exactly once, carrying the new stream's handle.